The Bluetooth connect permission is spelled out as a raw string in several places, both in MainActivity and in the ticket printer. A typo in any copy would slip past the compiler and silently break printing on Android 12+. Every use should refer to the platform's permission definition.

In MainActivity, the permission chosen for Android 12+ is the literal "android.permission.BLUETOOTH_CONNECT". The same literal is passed again to requestPermissionLauncher.launch in the retry path. AndroidTicketPrinter repeats the string in its checkSelfPermission call. Nothing ties these copies together. A misspelling would compile fine and fail only at runtime, as a denied request or a check that never passes. I'll switch every use to Manifest.permission.BLUETOOTH_CONNECT and add the android.Manifest import in both files. A local constant would still be a hand-typed string, so the platform symbol is the better choice.

The value is identical, so behaviour shouldn't change. The SDK_INT >= S guards stay as they are, and below Android 12 the permission is still null and no request is made. The retry path still relaunches the request, and the printer still logs and reports false when the permission is missing. A test only needs to confirm that the request and the check use the same permission name on S and later.